The view models that handle network results still cast response bodies by hand: each one re-casts `responseBody` or `response.body()` to `IResult<*>`, `MixResult<*>` or a concrete model, even though `NetworkResult` probably already carries the element type. These casts are noisy and unchecked, and they hide type mistakes until runtime. Clean this up in the note detail screen and the related course, discussion and homework view models. Results should be read through their declared types, with unused imports gone, and behaviour and messages kept exactly the same.

In NoteDetailVM, the success branches already bind `resultBean: IResult<*>` straight from `result.responseBody` without a cast. That tells me the success body is typed. Even so, the code casts it again to `MixResult<*>` to reach `resultData`, and then to `DocModel` or `RemoveNoteModel?`. The failure branches do the same with `result.response.body() as IResult<*>?` before calling `getMessage("未知异常")`. If the request functions return `NetworkResult<MixResult<T>>` with a concrete T, probably with the body reached through `response.body()` on the failure side too, these casts are redundant. I can read `result.responseBody.resultData` and `result.response.body()?.getMessage(...)` directly.

I keep one explicit cast: `resultData as DocModel`. It still fails fast on a null or wrong payload, as it does today, and I'm not confident the declared type there is already non-null `DocModel`. In the remove path, `model` is never used. Dropping the `RemoveNoteModel?` cast lets me drop its import, and the emitted `RemoveSuccess(message)` and the event-bus refresh stay as they are. I also keep the null-safe `?.` on `response.body()`, because the branch guard alone doesn't smart-cast a repeated method call.

The same cleanup applies in CourseIntroduceVM, AddCourseDiscussVM, OpenHomeworkVM and CourseDiscussVM. There I remove the casts to `IResult`, `MixResult`, `Result` and the model types, the redundant `apiResult as NetworkResult.Failure` statements, the stale comments about erased generics, and the unused imports. This only compiles if the service return types carry real generics, so I need to check each call site's declaration. For tests, I want to pin down that the messages, the fallback to "未知异常", the remove-success emission and the empty-state handling all behave exactly as before for success, business-failure and HTTP-error bodies.